In the group panel presenter, where the optional launch-option service is looked up, the result carries an explicit cast to AbsPanelLaunchOptionService that adds noise and likely draws a redundant-cast warning. The lookup should read cleanly, with the null check and behaviour unchanged.

Right now the presenter asks MicroContext.getServiceManager().findServiceByInterface for the service registered under AbsPanelLaunchOptionService's class name, and casts the result before assigning it to a variable of that type. If the service is present, it can add extras to the device info before the bundle is built. If it is absent, the null check skips that step. The cast is probably redundant because findServiceByInterface probably returns an inferred generic type. I still need to confirm that signature, since dropping the cast only compiles if the return type is generic or already this type.

The fix is to drop the cast and let the declared variable type drive inference. Runtime behaviour stays the same: a null result still skips the extras, and a service of the wrong type fails with a ClassCastException either way. No other code needs to change. A compile check and a quick smoke test of the group panel launch, with and without the service registered, would cover it.